The ad callbacks that open the status slider after an interstitial closes still read the fragment binding's root as `rootLayout`. The bindings now expose that root as `rootView`, which is also the name the new drawer binding uses. The callbacks need to use the new name so the project compiles again and ad-dismiss navigation keeps working.

In this callback, both the `MainStatusFragment` branch and the `StatusFragment` branch take a context from `binding.rootLayout.getContext()`. They use it twice: once to build an `InterstitialAdManager` that preloads the next ad, and once to build the `Intent` for `Slider_Activity_Above`. The binding classes now name their root `rootView`, matching `DrawerBinding`, so `rootLayout` no longer resolves. I could add a `rootLayout` alias back onto the bindings, but that keeps two names for one thing. Renaming at the call sites is cheaper and keeps the bindings uniform.

The same rename is needed in the Unity listeners: `StatusAdListener`, `ImageAdListener`, `VideoAdListener`, `MainAdListener`, `StatusAdCallback` and `GalleryAdCallback`. In `GalleryAdCallback` the saved list also comes from `SavedStatusFragment.savedStatuses`. Here nothing else changes. The path extra, the clearing and refilling of `WspSaverMainActivity.savedImages`, and the existing try/catch behave as before. This should be checked by a build, plus a test that dismissing the ad launches the slider with the expected path, position and list contents.